When requesting a verification code fails, the screen shows nothing and the user stays put with no idea what went wrong or whether the code is coming. A failed request should show a short toast so the user knows to retry or check the network.

Right now the callback for the verification-code request toasts "验证码已发送，请注意查收" on success. Both `onCodeError` and `onFailure` have empty bodies, and the comment above them says nothing is shown and the user stays on the screen. So a dropped connection or a failed call looks the same as a request still in progress. I keep this small. `onFailure` gets a `ToastUtils.showToast` call on `GetVerificationCodeActivity.this`, the same way the success path does it. `onCodeError` stays silent, because I'm only addressing failures here. The comment needs updating to match.

`onFailure` already receives `isNetWorkError`, so I use it to pick between two messages: "获取验证码失败，请稍后重试" and "网络异常，请检查网络后重试". That is better than one generic text. I need to double-check which message goes with which value of the flag, so the network hint appears for real network errors. A test should drive `onFailure` with the flag both true and false, and assert which toast text appears for each. It should also confirm the user is not navigated away.